The weather activities banner view holder no longer matches the banner item model. The item bean's properties now go by the names callers use elsewhere (`itemType`, `image_dark`, `image_light`, `link`, `activity_name`). The holder still reads the older names, so it falls out of step with the adapter and with the info class's `deepCopy`. I want the holder to bind against the current property names with no change in behaviour. Card-type detection, dark/light image choice, hiding of empty rows and once-per-item show tracking should all work exactly as they do today.

Right now the holder switches on `model.itemTypeName` to decide whether the one-card, friends-card or flash-sale types load a bundled drawable. For every other type it starts from `imageDarkValue`. In dark mode it falls back to `imageLightValue` only when the dark URL is an empty string. In light mode it takes the light URL unless that URL is an empty string. It hides the row when `linkValue` or the chosen URL is empty, and it passes `activityNameValue` to the pic and map show trackers. The bean's properties have been renamed, and the adapter and `deepCopy` already use `itemType`, `image_dark`, `image_light`, `link` and `activity_name`. The holder is the piece left behind.

I could put the old names back on the bean as aliasing getters so this file compiles untouched. That would leave two names for the same data, which is the drift the other call sites just moved away from. So I'll rename the reads here. The fix is purely mechanical: every condition keeps its exact shape. That matters because the null and empty-string behaviour is subtle. A null link or image never hides the row, since `null?.isEmpty() == true` is false, and a null tracking bean never fires an event. `text`, `resDrawable` and the `trackList*ItemBean` fields keep their names, so those lines stay as they are.

I still need to search the project for any other reader of the old names, such as view models, parsers or other holders, because the build will only flag the ones that fail to compile. A test should pin down the behaviour: each of the three bundled card types loads its drawable; dark mode with an empty dark URL uses the light one; light mode with an empty light URL keeps the dark one; an empty link hides the row but a null link does not; and each tracker fires once with `activity_name`, then sets `isAlreadyShow`.